The composable screen functions for stations and settings all take their composer as a parameter typed `yl0`, a name that says nothing about what it is. Anyone reading `showActionButton`, `showAddStationScreen` or the other station and settings screens has to dig into that type to learn it is the composer. I want the composer type to have a clear, descriptive name everywhere it appears in these signatures and in the code that calls them. Nothing about behaviour should change. The point is only to make these screens readable and easier to maintain.

Every composable in this file (`showActionButton`, `showAddStationScreen`, `showIconMessage`, `showAddByUrl`, `showStationItem`, `showSearchField`) takes a `yl0 composer`. Each one then calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` on it. The settings screens in `RadioScreens` follow the same pattern. So do helpers such as `pi2.c` and `pi2.d`, and `dc2.actionRow`. The small restart lambdas (`k60`, `l60`, `td`, `gc2`) cast their untyped `obj` to `yl0` before calling back in. `SharedLambda` does the same, casting a `UiComposer` to `yl0` when it calls `showAddStationScreen`. The type works fine. The problem is purely that its name is unclear, so every signature reads as noise.

I am giving the type a descriptive name, `ComposerImpl`, rather than retyping the parameters to the `UiComposer` interface that `SharedLambda` already holds. These functions lean on methods such as `startRestartGroup`, `shouldExecute`, `changedInstance` and `skipToGroupEnd`. I would have to confirm that `UiComposer` declares all of them, and changing the declared type could alter dispatch or overload choice in ways a pure rename cannot. Keeping the same concrete type under a clearer name keeps the change mechanical. The call sites keep their explicit casts, and `SharedLambda` still casts its `UiComposer` down to the concrete type exactly as before.

The rename has to land everywhere at once, or the code will not compile. That covers the type declaration itself and every composable parameter here and in `RadioScreens`. It also covers the `pi2` helpers and `dc2`, where both `actionRow` and the local variable in `g` change. Every cast in the restart lambdas must change too. Further files that take or cast the composer will need the same treatment, so I still need to search the project for every remaining reference to `yl0` and not rely on the files I have in mind. Parameter order, restart-group keys, dirty-bit arithmetic and the `ComposeFlags.updateChangedFlags(changed | 1)` calls all stay exactly as they are. `showActionButton` keeps its early `onClick.getClass()` null check.

The main edge case is a stale reference surviving somewhere. A leftover `(yl0)` cast in some lambda I have not touched would fail to compile, or would fail at runtime if the code is reached reflectively. Overloads also need care. `StationScreensKt.showActionButton` and `RadioScreens.showActionButton` share a name but live in different classes with different arity, so the rename does not make them collide.

A test should pin down that behaviour is identical. The project should build with no remaining references to `yl0`. The add-station, add-by-URL, station item, search field and settings screens should compose and recompose as before. That includes the restart lambdas re-entering with the same changed flags, and a null `onClick` passed to `showActionButton` should still throw immediately.